In the index list, an item with no poster keeps showing the poster image of whatever item last used that recycled row. The result is wrong artwork next to a video. Items without a poster should show no stale image from another entry.

Right now onBindViewHolder in IndexInformationAdapter sets each field only when it is non-null. So when getPoster() returns null, Glide is never called and holder.imageView keeps whatever the previous binding loaded into it. RecyclerView reuses ViewHolders, so a poster-less item ends up showing someone else's poster. That is the bug. It can be worse than a plain stale bitmap, because a load started earlier for that view may still be in flight and land after the rebind.

I'd rather not just set the drawable to null on the ImageView, because that leaves any pending Glide request for the view alive. Calling Glide.with(context).load((String) null).into(holder.imageView) goes through Glide itself, so it cancels the old request and clears the target. The String cast is needed so the null has a concrete type for load. I'll update the comment so it only mentions name and author, since poster is now handled. Name and author keep their leave-as-is behaviour, which likely has the same stale-text issue, and that still needs a look. A test should bind an item that has a poster, then rebind the same holder with a null poster, and check that the image view shows no image.